Many tests repeat the same four steps to get a new user's backend record. They sign in, read the Firebase uid, wait for the matching "users" row, then fetch it. The MarketplaceTest does it too. This boilerplate is duplicated across test files and pulls FirebaseAuth into each one. Tests should get the stored user in one step, so that each test stays focused on what it checks.

Right now openMarketplace in MarketplaceTest calls signIn and then reads FirebaseAuth's current uid. It waits until Servers.backend's "users" table has a row whose firebaseUid matches, and then picks that row with single to take its id. SignInTest, StatisticsTest, MyGiftCardsTest and the My plantings and startSignedIn helpers each carry the same block. One copy uses first instead of single, so they have already drifted apart. I'm adding a shared helper beside signIn that signs in, waits for the row and returns the whole JsonObject. Returning the record rather than just the id lets SignInTest assert on name and userTypeId. Callers that only need the id take it with ["id"].asInt.

The helper keeps single, so a duplicate user row for one uid would fail loudly rather than be hidden. That behaviour changes quietly for startSignedIn, which used first. Once the helper is in place, MarketplaceTest no longer needs its FirebaseAuth import or the signIn import. The Servers import probably stays here, and it needs a look. There is no new behaviour to pin down. The existing tests must pass unchanged, and SignInTest still checks the stored fields.